On the device-shared guest screen, pulling down the permission list starts a refresh that never ends, so the loading header stays on screen. The pull-down should finish and snap back right away, so the list doesn't look stuck or broken.

Right now crvPermission is set to PullToRefreshBase.Mode.PULL_FROM_START, and addListeners only calls super.addListeners(). The comment in the setup even says no refresh listener is registered. So a pull gesture puts the view into its refreshing state, but nothing ever calls onRefreshComplete. The header spins forever. This screen has no reload to trigger, so the fix is to register a refresh listener that simply ends the refresh. I could also turn off the pull mode. That would change the screen's feel, though, and it would drop the hook for a later real reload.

I post onRefreshComplete to the refresh view rather than calling it inline. Completing synchronously inside the callback probably fires before the library finishes entering its refreshing state, which can leave the header stuck. Posting defers it until the current callback has returned and the message queue runs it. I'll update the comment next to setMode to match. A manual check should confirm that the header retracts after a pull and that repeated pulls still work.